When the restore brush finishes putting its picture on screen, the finish step does more than hide the display mask: it also triggers a pending refresh of the restore brush. That refresh should no longer be tied to the mask being hidden. The finish step should simply hide the mask.

Right now RestoreBrushFinishTask.run hides the mask through displayHost.setDisplayMaskVisible(false). It then reads useCase.currentHandler. If that handler is a RestoreBrushHandler with pendingRefresh set, it clears the flag and calls refresh(). So this task, which runs once the image kit has shown the picture, does two jobs: mask handling and handler refresh. The refresh is tied to when the image happens to land rather than to the brush's own state changes. I want this task to do only the mask work. That means removing the handler lookup and the imports for BrushHandlerBase and RestoreBrushHandler, and updating the class comment to match.

The pendingRefresh request still needs an owner, so the flag and refresh logic probably move into RestoreBrushHandler or the use case. I need to check every place that sets pendingRefresh so no request is left unhandled. The flag should still be cleared before refresh so each request runs once. Tests should pin two things: run() only hides the mask, and a pending restore-brush refresh still happens exactly once through its new path.